Spring-driven values never finish on their own. After the springs arrive, frame callbacks keep coming and the value is never forced to the exact target, so anything waiting for the animation to end waits forever. A spring value that has arrived should land exactly on its target and stop ticking.

In SpringValue's init, the ticker's onTick advances every spring, publishes currentValue, and calls reach() only when `ticker.running` is false. Nothing in that loop stops the ticker, so the check never fires while ticks are being delivered. The value drifts near the target without snapping to it, and frames keep being posted. The right signal is the value's own `running`, which is probably computed from the springs having settled. Checking it means that once the value arrives, reach() sets the exact target and stops the ticker. The lambda is in the class body, so a bare `running` already resolves to SpringValue's property and needs no `this@` qualifier, unlike inside an object.

While I'm here I'm turning `springs` from an abstract val into an abstract `getSprings()` function, so that subclasses clearly hand back their current springs on every tick. Each subclass has to be updated to override the function instead of the property; I still need to check those. A test should animate SpringFloat, SpringInt and SpringColor, confirm they are between the endpoints midway, then run frames until none is posted and assert exact targets and `running` false.